When a bidding price plan is submitted in instalment mode, the down payment, monthly payment and number of periods are sent only if the tail-payment box is ticked. An ordinary instalment plan with no tail payment therefore reaches the server without any of its instalment figures. Instalment plans should always carry the down payment, monthly payment and periods, with the tail-payment fields added only when that option is chosen. Separately, after the screen is paused and resumed, choosing from the first plate-type popup stops having any effect. The popup should keep working after a pause.

When periodsType is "1", the submit path in BiddingPricePlanActivity currently reads the shoufu and yuegong edit texts and puts downPayment, monthPayment and periods into the map only inside the cb_weikuan check. The tail block covers the instalment payment and the full payment, and these three core figures sit inside it as well. So a plain instalment offer, which is the common case, posts none of them. I want to move the reading of the two edit texts and the three map entries out in front of the checkbox test. Inside the check I keep only the tail fields: instalmentPayment, the tail periods and fullPayment. "periods" should still come from bean.periods and not from the tail-period picker. The comment above the block needs rewording so it describes the new rule.

I considered forcing the checkbox on, or copying the three entries into an else branch, and rejected both. The first changes what the user sees. The second duplicates code. A single unconditional write before the branch is simpler. If a field is left empty, its text is non-null, so the bean field simply becomes an empty string. Whether the server accepts an empty value is worth a check, but that was already true when the box was ticked.

The pause bug comes from onPause, which dismisses mPlateTypePop1 and then sets it to null. Its item click listener is probably attached only once in setListener. If the popup is rebuilt lazily later, that rebuilt popup has no listener, so picks do nothing. Dismissing the popup without nulling it keeps the original instance and its listener. I'll add a short comment there saying why the reference is kept. The other popups, such as mPeriodsPop, still need a look for the same pattern.

A test should submit an instalment plan with cb_weikuan unticked and check that the posted request contains downPayment, monthPayment and periods but no fullPayment or instalmentPayment. A second case with the box ticked should check that the tail fields are included too. A further test should pause and resume the activity, pick an item from the plate-type popup, and confirm the selection is applied.